When an episode's next-episode countdown runs out, the following episode ("Low Tide") should start playing, and the page should show that episode's own description instead of the previous one's. The playback test should cover this end-of-countdown behaviour, not just the offer.

The playback test currently stops once "Low Tide" is offered at least 49 s in, 10 s before the end. It never checks what happens when the countdown finishes. The likely gap is in ShortDescription. Its AndroidView sets the text, maxLines and click listener only inside factory, which runs once when the view is created. So when the page moves on to the next episode, the existing view probably keeps the old description. Moving those setters into update makes them run on creation and on every later change, which is the natural fix here. Recreating the view on each change would do more work than needed. Analytics milestones on a track change likely need a reset too, but that is tested elsewhere.

I extend the test to loop for up to 60 s until "A boat is found on the rocks." appears in host.describe(). Then I confirm with play("Low Tide", tap = false) that it is actually playing, since it was not tapped. Finally I assert that "The keeper does not come home." is gone, which pins down that the stale description is replaced and not shown alongside the new one.